The layout binding base classes, LinearLayoutBinding among them, currently extend an unclear type T1.h_2 and take a T1.d_2 binding component. They should extend the standard data binding base class and take its binding component type, so they fit the regular data binding library and readers can tell what they are.

LinearLayoutBinding is an abstract binding that wraps one LinearLayoutCompat named container. It exposes DEFAULT_VALUE, which is set to 0 in a static block, and it passes 0 as the observable-field count to its super constructor. Its superclass T1.h_2 and its constructor parameter type T1.d_2 have unclear names. The super call takes a binding component, a root view and a count, which is the shape of androidx.databinding.ViewDataBinding's constructor. Pointing the class at ViewDataBinding and at DataBindingComponent makes the types plain and links it to the library. Renaming the T1 types in place would be the other route, but it would keep a parallel base class that the library does not know about.

The same swap has to be made in every sibling binding (CaptionBinding, DrawerBinding, TextBinding, FlexboxBinding and the others) so they all share one base. Any generated subclasses or callers that pass a T1.d_2 need a look, and the T1 classes can probably be dropped after that. ViewDataBinding declares abstract methods, such as executeBindings, that the concrete subclasses must still supply. A test should check that a concrete subclass inflates and that container is set.